The chat base module carries its own in-house copies of general Android utilities and a logger, under android_utils and logger. They duplicate well-maintained third-party libraries and have to be maintained separately. The module should rely on those libraries rather than its private copies.

In this file `NetworkUtils`, `Utils` and `Logger` come from the module's own `android_utils` and `logger` packages. `StringUtils` also comes from `android_utils`. These are probably copies of Blankj's utilcode and Orhanobut's logger, so the fix is to import `com.blankj.utilcode.util.NetworkUtils`, `com.blankj.utilcode.util.Utils` and `com.orhanobut.logger.Logger` instead. `StringUtils` stays local because it holds app-specific helpers. Its own file needs the library `Utils` import. Keeping thin wrappers around the local classes would only postpone the removal.

The same swap has to happen wherever the local copies are referenced. That includes `BaseApplication`, which sets up `AndroidLogAdapter` and `PrettyFormatStrategy` from the local `logger` package. Some local helpers, such as language detection, may have no library equivalent and need a small local replacement. Call sites that use these classes need a look in case the library signatures differ. A build plus a smoke test should pin this down: the network check and logging calls in this file should compile and behave as before.